The tag books screen no longer compiles, because the Epoxy controller it drives now exposes its listener, totals, items and foot-loading state as properties instead of setter methods. Update the fragment so it builds again and still feeds the list exactly as before.

In setupRecycleView, TagBooksFragment registers itself with controller.setListener(this). In updateScreenListState it pushes state.totals, state.items and state.footLoading through setTotals, setItems and setFootLoading. The controller probably now declares these as Kotlin var properties, perhaps with custom setters that request a model build. If so, the old setter names no longer exist, or would clash with the generated ones, and the calls break. The fix is to switch each call to property assignment. From the caller's side, assignment goes through the same setter, so behaviour should not change.

I still need to check that each property setter in TagBooksEpoxyController triggers requestModelBuild. If it does not, assigning a field would leave the list stale. The order of assignment stays totals, items, then footLoading, as before. Nothing else in this fragment changes. A check should confirm that refreshing and paging still show the totals, the items and the footer spinner correctly.